When the app is opened from a link, the splash screen moves on to the home screen and then closes itself, and the link is lost along the way. Home never gets to route it. A link that launches the app should reach the home screen so the user lands where it points.

Right now the splash leave-for-home path clears the boot preferences, navigates to R.id.home and finishes the activity. Nothing reads the activity's intent data, so a deep link that started the app dies with the splash activity. The home destination is an activity in the nav graph. I can look up the R.id.homeFragment node, cast it to ActivityNavigator.Destination and set its data to requireActivity().intent.data before navigating. The launched intent then carries the URI, and the home shell's graph can route it there.

I use a safe cast so a graph where that node isn't an activity destination just skips this and doesn't crash. When the app starts with no link, the data is null and setData(null) leaves home launching plainly. I still need to check that homeFragment is the node that R.id.home actually reaches, and that home's graph declares the matching deep links.

A test should cover two cases. Starting with a link URI should land on the linked screen. Starting with no link should land on plain home.